When an address has a non-numeric port, the Naming Browser throws instead of showing a message. It should warn the user that it cannot connect and stay usable. Also, a server is wrongly left out of the remembered NAMING_SERVICES.LIST when its address is a substring of an existing entry, such as another port with the same prefix. Only exact matches should count as already listed.

Today the string-address connect path splits on the colon and calls Integer.parseInt on what comes before any slash. Input like "host:abc" or "host:" throws NumberFormatException straight out of the method. I'll catch that exception, show a warning dialog on the window ancestor with the same kind of "Unable to connect to Naming Services" text, and return false. That way callers get the normal failure result. Checking the string ahead of time would just repeat what parseInt already does.

The history check uses indexOf(address.toString()) on the raw list, which has two problems. Entries are stored with toStringWithAlias, which probably puts a parenthesised alias after the address. A plain substring search also matches a shorter address inside a longer one, so "10.0.0.1:100" is found inside "10.0.0.1:1000". I'll wrap the list in commas, strip the "(...)" groups with a non-greedy pattern, and search for ",address,". That compares whole entries only. An empty property still works. ClientBrowserFrame's CLIENT_ADDRESS.LIST has the same flaw, so it gets the same fix. Tests should cover a non-numeric port, the prefix case, and re-adding an address that is already stored with an alias.